The daily poll screen no longer builds against the updated votes model, because the result answers are now read through a method instead of a property. The poll's factory should also be reachable under a clear name from other callers, so they don't depend on the default companion name.

When there is no open poll, DailyPollFragment gives DailyPollAnswerAdapter the result answers through data.votes!!.answersList together with a true flag. Otherwise it passes data.poll!!.answers. The votes type probably now exposes its answers in a form Kotlin can't read as a synthetic property, so the property access no longer resolves. I'll call getAnswersList() directly. I'm keeping the null assertions and the branch on data.poll == null exactly as they are, so which list the adapter gets and the results flag don't change.

The companion object is currently unnamed, so outside Java code has to go through Companion. I'm naming it Factory to match what it does: it builds the fragment with logoutViewModel ahead of dailyPollViewModel and then passes them on in constructor order. Any existing call sites that use DailyPollFragment.Companion need to be found and switched to Factory. I'm also importing ResourcesCompat under the alias FontCompat so later font handling reads clearly. A test should confirm that the adapter gets the votes' answers with the flag set to true when the poll is null, and the poll's answers with the flag false when it isn't.